The capture screen does not compile, so the app cannot be built. It pulls in theme colours under names the theme does not define. It asks for string resources by keys that are not in the resources. It uses the Material 3 top bar without opting in to the experimental API. The photo strip also calls for a thumbnail composable that does not exist. The screen should build again with no change to how it looks or behaves. Each captured photo should appear as a small rounded thumbnail with a way to remove it. A photo that cannot be read should still show up as an empty tile.

Today the capture screen imports `danger`, `ink`, `muted`, `paper` and `sage` in lowercase from the theme package. The theme exports capitalised names: the detail screen already imports `Danger`, `Ink`, `Muted`, `Paper` and `Sage` directly. So the lowercase imports resolve to nothing. The setup and places screens have the same problem, and I'm fixing those alongside this one. The screen also reads string keys such as `capture_enable_location`, `capture_take_photo`, `capture_place_name` and `capture_place_name_hint`. The names in the resource file are `capture_location_allow`, `capture_photo`, `capture_place` and `capture_place_hint`. I should still check those against the strings file before I rely on them. `TopAppBar` is experimental in Material 3, so the composable that uses it needs `@OptIn(ExperimentalMaterial3Api::class)`.

For the colours, I could rename every use in the screen body to the capitalised form. Another option is lowercase aliases in the theme itself. I'd rather import the capitalised names with `as` aliases instead (`Danger as danger` and so on). That leaves the body untouched and adds nothing to the theme. The setup and places screens use this same pattern, so the project stays consistent. Renaming the theme values to lowercase would break the files that already use the capitalised names. I also need `PaperDark` for the placeholder tile, imported under its own name.

The photo row in the `LazyRow` probably refers to a thumbnail composable that was never written. I'll add a private `PhotoThumb(photo: File, onRemove: () -> Unit)` in this file. It decodes the file with `BitmapFactory.decodeFile` and sets `inSampleSize = 4`, so the bitmap is a quarter of the width and height. A full-resolution camera image is far more than a 96 dp tile needs. I wrap the decode in `remember(photo)`, so recomposition doesn't decode again unless the file changes. I'd rather not add an image-loading library for one tile, so this stays a plain decode. The cost is that it runs on the main thread during composition. With several large photos that could cause a small stutter, and I may revisit it.

`decodeFile` returns null for a missing or corrupt file. In that case I draw a `Box` of the same 96 dp size, with the same 8 dp rounded clip and a `PaperDark` background. That keeps the row aligned and still gives the user the remove button, so a broken photo can be cleared. The image uses `ContentScale.Crop` inside the clip so different aspect ratios fill the square. Under the tile sits a `TextButton` in the danger colour, labelled from `capture_remove_photo`, which calls `onRemove`. The decoration is decorative only, so `contentDescription` is null. The remove button carries the meaning.

Those additions need new imports: `BitmapFactory`, `Image`, `background`, `Box`, `size`, `RoundedCornerShape`, `TextButton`, `remember`, `Alignment`, `clip`, `asImageBitmap` and `ContentScale`. I still need to check that `capture_remove_photo` exists in the strings file. I also need to confirm that the caller passes a `File` and a per-photo removal callback that match this signature.

A test should check that the screen compiles and renders with both an empty and a non-empty photo list. It should show that a readable image file produces a 96 dp image tile, while an unreadable file produces the plain placeholder. Tapping the remove control on a thumbnail should call `onRemove` for that photo only. Each button and field should also show the text from its new resource key.